The search-related helper classes for the company preview and transit screens carry hard-to-read member and parameter names. Examples are a field called `$activity`, constructor parameters named `combinePreviewActivity` and `string`, and coroutine parameters like `$this$launch`, `$arg` and `this$0`. These names make the code harder to follow and to review. The task is to give these members plain, descriptive names such as `activity`, `query` and `scope`, with no change in behavior.

Today `CombinePreviewActivity$QueryWatcher` keeps its owning screen in a field named `$activity`, and the constructor parameter that fills it is called `combinePreviewActivity`. `afterTextChanged` trims the input. If the trimmed text has at least 2 characters, it calls `runSearch` and returns. Otherwise it cancels the search, clears the company list, notifies the adapter (after the uninitialized check), resets the state to `STATE_HINT` and refreshes history. Every one of those calls reads `this.$activity`. The names carry no meaning, and the `$` prefix is unclear. The same pattern shows up in the sibling search coroutines (`$activity`, `$query`, `$this$launch`, `$arg`, `this$0`), so I want one consistent rename across them, not a fix to this file alone.

I'm choosing a pure rename over restructuring the watcher, for example turning it into a lambda or inner class. That keeps the risk near zero: control flow, the length threshold, the `setStateDefault` arguments and the order of calls all stay as they are. Calling the field `activity` and the constructor parameter `activity` means the assignment has to qualify the field with `this.`, which it already does. I should probably search the project for any outside reads of `$activity` on the watcher, or of `this$0` on the transit search, because the fields are public. There are no behavioral edge cases to cover. A test, if one is wanted, only needs to confirm that short queries still reset to the hint state and longer ones still start a search.